The loop that turns each sticker in `template.stickers` into a `StickerComponent` is indented inconsistently with the rest of the method. The `try` sits two spaces in from the `for`, and its body is only two spaces deeper than that, so the nesting is hard to follow. The file otherwise uses four-space steps.

I want this block re-indented to match the surrounding code so the structure is obvious when reading or reviewing it. Behaviour must stay exactly the same, and nothing else in the file should be touched.

The method takes the background's decoded bounds, falling back to 1000 for width or height when they are not positive. It then walks `template.stickers`. For each `StickerInfo` it derives scale and rotation from `info.matrix`. It parses opacity and converts it from 0..255 to 0..1 when the value is above 1, and reads the flipped flag. It then builds a `StickerComponent` for one of three kinds of sticker:
- a text overlay (`overlay_type_text`),
- a frame (`overlay_type_frame`),
- anything else, treated as an image whose size comes from `BitmapFactory.decodeFile` run with `inJustDecodeBounds`.

Each iteration is wrapped in a try/catch that prints the stack trace and moves on to the next sticker. The logic itself is fine.

The problem is purely visual. The `for` line sits at eight spaces, but the `try` is at ten and its statements at twelve. That puts the body of `try` at the same column as the `if (info.type.equals(...))` chain it contains. The branch bodies then jump to sixteen. The closing `catch` is also at ten spaces, so although each brace lines up with its opener, the levels sit only two columns apart. Anyone scanning this quickly could easily misread which statements the try/catch covers.

I will shift the whole block onto the file's four-space grid:
- the `try` and its `catch` one level inside the `for`,
- the declarations and the if/else-if/else chain one level inside the `try`,
- each `components.add(...)` call one level deeper again, with continuation lines following the same offset they already use relative to their call.

The brace structure and every token stay the same, so compiled output does not change.

I considered doing more while I am here. One option is to narrow the `try` to just the parsing calls (`Float.parseFloat`, `Integer.parseInt`) and the file decode. Another is to pull the per-sticker conversion into its own method. A third is to run an IDE formatter over the whole file. I am deliberately not doing any of these:
- Narrowing the `try` would change which failures skip a sticker, which is a behaviour change.
- Extracting a method mixes refactoring into what should be a trivial review.
- A whole-file reformat would probably produce churn far outside this method and bury the one real fix.

Keeping the change to whitespace inside this loop means the reviewer only has to confirm that no non-whitespace character moved.

There are no real edge cases, since semantics are untouched. The existing behaviours stay as they are:
- the width/height fallbacks,
- the opacity rescaling,
- the 30-percent default size when bounds cannot be read,
- the swallow-and-continue handling of malformed entries.

Because Java ignores indentation, the only risk is mis-pairing a brace while re-indenting. So I will check that the closing brace of the `else` branch, the `catch`, and the `for` each land at the column of their opener, and that `return components;` remains outside the loop.

No other code has to change. For verification, the method should still compile, and the existing behaviour of producing one component per valid sticker, while skipping entries that throw, should hold as before. If there is a test around this conversion, it should already pin the three sticker kinds and a malformed entry being skipped. Running it unchanged is enough; there is nothing new to assert. Comparing the file with whitespace ignored should show no difference at all, and that is the check I care most about.